When location permission is denied, closing the Wi-Fi list screen leaves its pending permission request behind. That request keeps the destroyed activity in memory until a new request with the same code replaces it, so every visit where the user refuses location leaks a whole screen. Once a screen is destroyed, its unanswered permission requests should no longer hold it, and the screen should be free to be garbage collected.

The shared static PermissionHelper keeps each request keyed by its request code. It drops an entry only once the request is granted, so a denied request stays around for the recheck after settings. A stored request points back at its activity, probably through the activity itself or its callbacks. So with the permission denied, EZWiFiListActivity stays reachable from a static map after onDestroy. I could store the activity behind a weak reference instead. But the post-settings recheck would then behave differently depending on when GC runs. I prefer a deterministic rule: the host calls a release method when it is destroyed, and that removes every entry belonging to that activity. It should touch only that activity's entries, so another screen using the same code keeps its request. The class comment and the map's comment need to state this new contract, and EZWiFiListActivity, plus probably other hosts, must call release from onDestroy.

The test denies ACCESS_FINE_LOCATION and sets up the Wi-Fi list. It takes a WeakReference to the activity, then pauses, stops and destroys it, and clears the controller. It then calls System.gc() up to 20 times with 50 ms sleeps and asserts that the reference is cleared. That pins down that nothing static still holds the closed screen.